The playlist manager service is hard to read and has a misleading public name. The one-day default for a playlist's maximum age is a raw millisecond number that needs a comment to explain it. Shared-preference calls pass a bare 0 for the mode. The public extra that carries a PlaylistStatus name in error and not-loaded broadcasts is called EXTRA_ERROR, although its key already ends in STATUS and it reports a status. I want the code to state its intent directly and the extra to be called EXTRA_STATUS. Behaviour, broadcast keys and stored values must stay the same.

The service sets DEFAULT_VALIDITY_THRESHOLD_MILLIS to the literal 86400000. Its javadoc spells out the multiplication so a reader can tell it means one day. Both getStatus and setStatus open the preferences named SHARED_PREFERENCES_NAME with a mode of 0. Error and not-loaded broadcasts put status.name() under a public constant named EXTRA_ERROR, whose string value ends in "extra.STATUS". The expand branch reads EXTRA_FILENAME into a local called toolsFilesPath, then uses it to decide saveAfterExpanding and passes it to savePlaylist. The code works. The problem is that each of these names or numbers makes the reader do extra work or points the wrong way.

For the threshold, I'll use DateUtils.DAY_IN_MILLIS and cut the javadoc down to "One day". The platform constant says what the value means, so there's no arithmetic left to check. I considered writing it as 24 * 60 * 60 * 1000 or using TimeUnit, but the sibling playlist managers are switching their max-age defaults to DateUtils.DAY_IN_MILLIS in the same pass. Matching them keeps the classes consistent. For the preferences, MODE_PRIVATE is the named constant for the 0 passed today, so the mode doesn't change. It just stops being a bare number, and the other managers get the same edit.

Renaming EXTRA_ERROR to EXTRA_STATUS is the part that reaches outside this file. The constant is public, so every Java reference to it has to change along with it. I still need to check which receivers or activities use it. The string value stays "com.ixsalin.sholawat.swan.puanissa.PlaylistManager.extra.STATUS". That means any code reading the extra by its literal key, like the sibling managers that put the string directly, keeps matching. Old and new broadcasts stay compatible. I won't keep EXTRA_ERROR as a deprecated alias. Two names for one key is the kind of confusion this cleanup is meant to remove. A compile error at each call site is the better way to find them.

Renaming the local to filename matches what the extra actually holds, and it's the name the load branch already uses for the same extra. The logic doesn't change. saveAfterExpanding is still true only when the value isn't the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The existing comment still holds too: a null filename passes the empty-string test and then savePlaylist reports ERROR_SAVING. I'm leaving that edge case as it is, because this work is about naming, not behaviour.

Every edit here should be behaviour-preserving, so the risks are a missed call site or a changed value. If DAY_IN_MILLIS were not the same day length, the freshness check would move. If MODE_PRIVATE were not the mode used today, stored status could end up in a different file. Neither should happen, but a test should pin both down instead of trusting me.

A test should check that a load intent with no max-age extra treats a playlist saved within the last day as fresh and one older than a day as stale. It should check that a status written by setStatus is read back by the static getStatus. It should check that error and not-loaded broadcasts carry the status name under the literal ".extra.STATUS" key. Finally, an expand intent with a filename and save-after-expanding set should save to that filename and broadcast PLAYLIST_SAVED.